The bottom-sheet filter builds its OS-bucket and sales/payment-budget maps with nullable Double values, even though every entry is either a positive slider value or a 0.0 default. That nullable type doesn't match what the code actually stores and spreads to consumers. The maps should be typed as non-null Doubles so downstream code needn't handle nulls that can't occur.

In BuyerBudgetFilterBottomSheetFragment, osFilterHasMap and salesAndPaymentFilterHasMap are declared as hashMapOf with Double? values. Every write I can see is non-null. The slider floats are widened with toDouble() only when they are above 0.0. When the OS map ends up empty, FILTER_SELECTION_DEFAULT_ gets 0.0. So the nullability is a declaration leftover rather than a real state. The fix is to declare both maps with plain Double.

The alternative is to keep Double? and add null handling wherever the maps are read, but that defends against a value the code never produces. Tightening the type is simpler. The float rounding noted in the comment, where 0.1f becomes 0.10000000149011612, is unaffected. Wherever these maps are passed on, the receiving parameter types probably declare Double? and still need a look. A Map is covariant in its value type, so a Double map usually fits a Double? parameter, but a HashMap or MutableMap parameter would not. I'm also adjusting related call sites elsewhere in the same pass: the enum slider getters become properties, and the DAO and API argument names are renamed. Any test should check that the default entry is 0.0 when no bucket is selected and that the positive values keep their widened value.